The desktop window should still open when a run has no lesson video playback, for example when no media backend is available. Today launching the window demands a media factory, so such runs cannot start the app at all. Lessons should degrade gracefully instead.

Right now launchWindow takes a non-null media factory and builds the application around it, with exitProcessOnExit = false so main can reach the coordinator's exit. Any caller that cannot produce a factory has no way to open the window. The composition-local side of the media contract already models absence: LocalLessonMediaFactory is nullable, defaults to null and is documented as null when the run has no playback. So the cleanest fix is to make launchWindow's parameter nullable and pass the value through unchanged. I prefer this over a dummy factory that always returns null from create(), because the null local already carries the "no playback" meaning, and a dummy would blur it.

The root content also switches from calling App() directly to ComposableSingletonsMainKt.lambda(). That name is unclear, so I need to confirm it still renders the same root inside the providers block. Everything that reads the factory local probably needs a look to be sure it handles null. Two cases should stay separate: no factory at all, and a factory whose create() returns a null player. A test should check that the window composes with a null factory, and that lesson screens show a no-playback state instead of crashing.